Robolectric tests in the shared sandbox interfere with each other. After one test performs a ButterKnife click, every later click is ignored. Toasts end up recorded against an earlier test's application. OSS uploads against the local mock server fail because the endpoint is an IP literal. Each test should see clean state, and OSS calls should reach the mock server.

Today AppTestRunner starts the mock server and points the API, shop, IM and OSS endpoints at its URL, which uses 127.0.0.1. Given an IP, the OSS client wants a Host header, and nothing ever provides it. So the OSS endpoint gets "localhost" in place of 127.0.0.1. That leads to a second problem: under Robolectric, InetAddresses.isNumericAddress returns true for any name that resolves. A shadow has to make it true only for address literals, and it needs registering in robolectric.properties. The other endpoints keep the raw URL.

The leaking statics are ToastUtils.mToast and ButterKnife's DebouncingOnClickListener.enabled. The debounce gets reset by a posted main-looper message, which a test that ends right after a click never runs. I override getTestLifecycleClass to return a DefaultTestLifecycle subclass. Its beforeTest resets both fields by reflection and fails loudly if a field is gone. A test should run two click-driven tests in sequence and check that the second click still fires.